The mod's startup steps, loading the config and registering the chain-break scheduler, only run inside the Fabric initializer. The NeoForge side needs the same start without pulling in Fabric's networking setup, and the two loaders should not drift apart.

Today onInitialize calls ModConfig.load() and then ChainBreakScheduler.register() inline, and then goes on to register the Fabric payload types and receivers. The NeoForge entry point has no way to reach just those two calls. It would have to copy them, or run the whole Fabric initializer with its PayloadTypeRegistry work. I'm pulling the two calls into a public static init() on VeinMinerMod. onInitialize calls init() in the same spot, before any receiver is registered. That keeps the existing comment true, so join syncs never send unloaded defaults.

Ordering matters here. The config has to load before the scheduler starts and before networking. register() clears MOD_JOBS first, so calling init() again drops leftover jobs, but it also hooks a second END_SERVER_TICK callback, so later jobs get ticked twice. One thing still needs a look: register() hooks a Fabric ServerTickEvents callback, so the NeoForge path probably needs its own tick hook. A test should check that after init() the config values are loaded and that a submit for a player is accepted.